The account UI in this file still calls the passport SDK's `PsdkUtils` to convert the lite dialog's fixed 183.5dp height to pixels. That couples UI code to SDK helpers for plain density math. Dialog sizing should come from the app's shared base-core UI utilities, and the SDK import should no longer be needed here.

`LiteBaseFragment.getLiteDialogHeight()` returns `PsdkUtils.dip2px(accountActivity, 183.5f)`. This is a fixed nominal height used in the cover calculation, not a measured one. That makes it the only reason this file imports `com.iqiyi.passportsdk.utils.PsdkUtils`. The account UI dialogs are being moved onto `org.velreren.basecore.uiutils.UiDensityUtils`. `CountdownDialog`, `LoadingProgressDialog`, `MultiAccountDialog` and `PhoneAccountProtectUI` make the same switch, so I use `UiDensityUtils.dpToPx(183.5f)` for consistency rather than keeping the SDK call.

The new helper takes no Context, so `accountActivity` drops out of this call. I should check that `dpToPx` returns an `int` and that it converts 183.5dp the same way `dip2px` did. Any difference in rounding or in where it reads density would shift the cover threshold slightly. Once the call is gone the `PsdkUtils` import can be removed. A test should check that `getLiteDialogHeight()` equals 183.5dp in pixels at a couple of densities, including fractional ones.